On the Me tab, if the fragment's view is destroyed and rebuilt while the fragment lives on (for example after a detach and re-attach), the sex icon, age and constellation stop updating. The rebuilt screen should show the signed-in user's age and constellation again, just as the first view does.

In MineFragmentIu, ivMineSex, linLayoutSexAge, tvMineAge and tvMineConstellation are `by lazy` properties. Each looks itself up with view?.findViewById once and keeps that result for the life of the fragment instance. A fragment can outlive its view, though. After a detach and attach the fragment gets a fresh view from getLayoutResId's layout, but the lazies still point at the widgets of the old, destroyed view. Writes to them go nowhere visible, and the new tvMineAge and tvMineConstellation stay at their defaults.

I am turning them into get() accessors that call findViewById on the current view every time. That costs one lookup per use, which is cheap here. Clearing cached fields in onDestroyView would also work, but it would need more bookkeeping. The cast to a non-null type still throws when there is no view, so the rule about using these only after onViewCreated stays. I'll update the doc comment to match. A test should sign in, open the Me tab, detach and re-attach the "mine" fragment, and then check that the new view shows the nickname, "双鱼座" for constellation and "24" for age.